The composable code in this module refers to its composer through an unclear type, `drawChild`, and calls it through methods with meaningless names such as `MediaSessionCompatToken`, `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, `IconCompatParcelizer`, `write`, `read` and `AudioAttributesImplApi21Parcelizer`. Because of this, nobody can tell which Compose runtime operation each call performs, and the comments in `SlotBindAction` explain the control flow in terms that mean nothing. The slot binding lambda, and the other composables that share this composer, should use the real Compose `Composer` API so the group structure and skip logic can be read, checked and maintained.

Today `SlotBindAction.invoke` casts its first argument to `drawChild` and works through opaque methods. Each call lines up with a standard Compose runtime operation. When `changed & 11` equals 2 and `MediaSessionCompatToken()` is true, it calls `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`; that is the skipping check followed by skip-to-group-end. The otherwise branch calls `IconCompatParcelizer(Boolean.valueOf(present))` and then `write(present)`. It calls `read(activeState)` when the key is absent and closes with `AudioAttributesImplApi21Parcelizer()`. Together these are the open of a reusable group keyed on `present`, a changed probe, deactivate-to-end-group, and the end of the reusable group. The other composables, such as `ComboInfo.Content`, `Dividers.PaddedDivider` and `setOpenChatInfo.render`, use the same type for restart groups, replaceable groups, `changed`, `getSkipping`, `getApplier` and `getCurrentCompositionLocalMap`.

I plan to type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReusableGroup(207, ...)`, `changed`, `deactivateToEndGroup` and `endReusableGroup` directly. I will not add a thin adapter over `drawChild`, because that would keep the unclear type as the contract. Every call site would still need to learn the mapping. The call order has to stay exactly as it is now. The group opens before `changed(present)` is read, both branches flow into the single `endReusableGroup`, and `recordLastChildRect` still receives the composer afterwards. I also need to update the comment above the group start so it describes the reusable group.

All of this is a coordinated rename. Every helper that accepts this composer, such as `setContentInsetsRelative.AudioAttributesCompatParcelizer` and `recordLastChildRect.RemoteActionCompatParcelizer`, probably has to take `Composer` as well, along with `Function3` signatures like the ones in `Dividers`. I should search for any remaining `drawChild` references. A test should check two things. First, a slot whose key disappears deactivates its group instead of emitting content. Second, an unchanged bind with skipping allowed goes straight to the group end.